When the chat app searches the gallery for a month, such as "12月", it does not get that month back even though photos from it are in the search index. The search should return the month (for example "month|2026.12") with the right number of photos, just as it already returns the private albums and their photos. Month search matters because people often look for photos by when they were taken, and the chat app depends on the gallery for this. Other apps should still get nothing.

When IndexFieldCollection builds a Lucene document, it adds each stored field as text and then adds numeric doc values for DATE_TAKEN and MONTH. The month text looks like "2026.12", and today it goes straight into Utils.parseLongSafely with a default of 0. A dotted string is not a long, so that call probably falls back to 0 for every photo. The month search reads this value back and divides it by 100 (in TagSort, as I understand it). With 0 stored, no photo can be placed in its month, and the month hit comes back empty or wrong.

The fix belongs where the value is written. I'll remove the dot so that "2026.12" becomes 202612, which gives the year and month back when divided by 100 and matches what the reader expects. I could change the reader to parse the text form instead, but the numeric doc value is the field the search works from. Storing the number the reader expects keeps the reader as it is. If the month field is missing, I pass null on so parseLongSafely still falls back to 0, as it does today. I'll add a short comment next to the write that records the 202612 form, so the tie to the division by 100 stays visible. Documents already in the index keep their old 0 values until they are indexed again. That probably needs a look at whether a reindex happens on its own.

The test in SmartGalleryProviderTest inserts two photos taken in December 2026 into one album. It then starts SearchService the way a media sync would and polls queryMetaDataJobCount until it reaches 0, for at most 200 checks 100 ms apart. As the chat app's uid, it queries the provider's search path with "12月". It should pin down that the first row's albumID is "month|2026.12" and that albumCapacity is 2. That checks both the month value and the count, so a month of 0 or a wrong count both fail.